The Bluetooth device chooser in MainPageActivity is hard to read. Locals in the bonded-device loop have misleading names: `upperCase` holds a device name that is never upper-cased, `upperCaseMacAddress` holds a plain address, and `alternateLastName` holds the stored `device_name` setting. There is also a dialog title string that is read from resources but never used. I'd like this code tidied so the names say what the values are and the dead lookup is gone. Which devices appear in the list, and which one is preselected, must stay exactly as they are today.

Today the code clears `mArrayAdapter`, reads the saved `device_name` through `SettingsState.getValueByKey`, and walks `mAdapter.getBondedDevices()`. It skips any device unless its name is non-null, contains "buddy" after lower-casing with the default locale, and has an address equal to `macAddress` under `StringUtils.equals`. Each kept device is added as "name\naddress", a format `clickPositiveButton` relies on. `mIndex` is set when the saved name starts with the device name. The `title` string is fetched but nothing reads it, so it can simply go.

I will rename `next` to `device`, `upperCase` to `name`, `upperCaseMacAddress` to `address`, and `alternateLastName` to `savedDeviceName`. I considered switching the `add` and `startsWith` calls to the new `name` and `address` locals. Instead I keep them as `device.getName()` and `device.getAddress()`, so the calls stay the same and behaviour cannot drift. The null check, the lower-case "buddy" test, the entry format and the `index`/`mIndex` bookkeeping all stay as they are.

One edge case needs a look on its own: `savedDeviceName.startsWith(...)` assumes the stored setting is never null. That is outside a rename, so I will not change it here. This pass matches similar clarity renames elsewhere, such as parameter names in `PercentView`, `SleepPercentView` and `TimeCircle`, but nothing else depends on these locals. A test should feed a set of bonded devices and check that the adapter entries and `mIndex` are the same before and after: matching and non-matching names, differing MACs, and a null name.